The metrics session should start from the same reporter configuration the monitor is launched with: context, app id, server URL, config builder and enabled flag. That configuration carries one app id that names both the client and the reports, with no separate key. The session should take its key from that id.

Today the ReportSession constructor reads a loosely typed reporter config. It casts config.provider to ConfigBuilder and casts appId, appKey and context one by one. The configuration the monitor now starts with has typed fields: a ConfigBuilder under config, a String appId, and no appKey. ClientConfig2 already takes its name from appId, and MetricUploader is moving to the same ConfigBuilder and ReporterConfig packages. So this class needs to follow: switch both imports, assign provider straight from config.config, and set appKey from appId. The app id is the only identifier the caller supplies, so I don't add a second field that would just duplicate it.

The appId cast, the context cast and the enabled flag into NetworkSettings stay as they are. Other readers of the old appKey or provider fields probably need the same update, and I should still look for them. A test should build a session from a config with appId "host.app" and a fresh ConfigBuilder. It should check that appKey equals appId, that provider is the same builder instance, and that settings.enabled follows config.enabled.